In the grid adapter, leaving a layout style's text size or text colour unset makes every item's label invisible: the text gets zero size and a fully transparent colour. Unset values should instead leave the label with the size and colour its layout defines, as the unset background already does.

Right now the convert method sets the row background only when `layoutStyle.relBgCol` is non-zero. It always calls `setTextSize(layoutStyle.txtSize)` and `setTextColor(layoutStyle.txtColor)`, though. So a style that sets only a background, or nothing at all, passes 0 to both. Size 0 shrinks the text to nothing, and colour 0 is transparent black. The label vanishes even though the item string is bound. The comment above those calls even admits this.

I'll treat 0 as "unset" for text size and colour, the same way the background check does, and skip the setter when the value is 0. Then the TextView keeps whatever the `R.id.tv` layout gives it. One catch: a deliberate transparent colour, or a size of 0, can no longer be requested. Neither is useful here. The comment needs rewording to match the new behaviour.

A test should build a style with all three values at 0 and check that the label keeps the layout's size and colour. It should also check that non-zero values are still applied.